The linen book start test stops at checking that the cover colour screen lists four colours and that the cameo settings land in the project. It never checks that a colour the user actually picks survives. We want the test to go further: pick navy, the classic linen colour, confirm it, and check that the book's spec records it. Then it should carry on through the upgrade screen into checkout and check that the SKU saved with the cart item still says navy. A wrong colour in the cart means a wrong physical product, so this path needs coverage.

The test currently builds BookMainActivity inline and calls onItemClick(0) on it without keeping a reference. It builds the BookCoverColorActivity straight from the editor's next started intent and then only asserts on the adapter count and on the cameo fields of the project spec. To go on to the cart, I need the main screen again so I can call onNextClicked(), and I need the original colour intent so I can hand the result back to the editor with receiveResult. So I keep both in locals, mainScreen and colourStart, and pass each on as before.

Picking a colour means clicking a real item view in rv_colorList. Under Robolectric the RecyclerView will probably not have laid out its children, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed size first. Position 3 is the last of the four items; I take it as navy since the task calls navy the classic colour. I should check the adapter order before relying on that. I click ivDisplayColor inside that item rather than the item root, in case the listener sits on the image. Then I click btn_confirm. Confirming only finishes the colour activity, so I deliver the result to the editor by hand with result code 1061 and a null data intent. That code needs checking against the result code BookCoverColorActivity sets on confirm. After that I assert that the active holder's project spec has linen_style equal to LN_NAVY. I read from ActiveBookHolder.getActiveHolder() again rather than from the earlier book reference, in case the holder gets replaced.

For checkout, onNextClicked on the main screen should start BookUpgradeActivity. I build it from the main screen's next started intent. Finding the buy button by id feels brittle, so I walk the toolbar's children and click every ToolbarButton. That could misfire if the toolbar has a back or other action button, and I should check that. The confirmation dialog's positive button then triggers the add-to-cart call against the fake server.

The cart write is asynchronous, so I wait with ProductBaseFixture.await until the account for linen@example.com has exactly one cart item. Then I fetch that project's skuJson from the store, parse it with org.json's JSONObject, and assert project.linen_style is LN_NAVY. That needs the new import. Checking the server side rather than local state is the point: it proves the colour goes out in the payload the order is built from.

All of this stays inside the existing try block, so server.stop() and freshTemplateCache() in the finally still run whatever fails. No production code needs to change, unless the test shows the colour being dropped somewhere along this path.